Each package's Robolectric screen tests carry their own small helper class (Picks, Orders, Acts, or private methods inside the test) for picking in popups, waiting for lists and finding rows. They duplicate one another and drift apart. The screen tests should share one common set of helpers so they read the same and are maintained in one place.

Right now ReportClientSearchTest goes through Picks, a helper in the result package. Picks.pick opens ManagerSearchPopup, taps the row whose column 4 holds the member and returns the result. Picks.done waits for the search to finish, and Picks.rowWith finds the IconTextItem whose column 0 matches "C10001". OrderCheckListTest does the same work through Orders and ActSearchMonthTest through Acts. WorkingDayTest even spells out the popup round trip by hand, with shadowOf, buildActivity and receiveResult. I want one shared set of helpers in Screens that covers all of them: pickInPopup, settle, item, itemWith, started, tap and listWithRows.

In this test it is a straight rename. pickInPopup keeps the argument order, settle replaces done, and itemWith replaces rowWith. Once nothing calls Picks anymore, the imports and probably the old helper classes can be deleted, but I still need to check for any remaining callers. The assertions stay exactly as they are: the manager button shows the member, and client C10001 has totals 2,490,000, 20,000,000 and 15,000,000. So the tests still pin the same behaviour.